The RxJava request chains in the meet-switch and chance-meet handlers of DiscoverMeetShowView are written with the single-letter method name `b` for both the side-effect step and the final subscription. This is hard to read and review, and it does not match the standard RxJava API. The chains should use the readable names. Behaviour stays the same: each response is handled, then subscribed with DefaultSubscriber.

Two chains here call `b` twice. One starts from DiscoverReqModel.fetchChanceMeet and the other from updateMeetSwitch. The first `b` takes an Action1 that handles the response: handleChanceMeetResult in one chain, the switch callback in the other. The second `b` takes a DefaultSubscriber. The overloads mean two different things, a per-item side effect and a terminal subscribe, so a reader has to infer which is which from the argument type. The fix is to name them doOnNext and subscribe, the real RxJava 1 Observable methods that these calls correspond to.

This is a rename only. The callback bodies, the tracking call, the membership check that returns early, and the DefaultSubscriber tags "req chancemeet data" and "update status" all stay as they are. The same cleanup is happening across ChanceMeetActivity, the visitor and real-cert presenters and others, where timeout, doOnError and CompositeSubscription.add replace their short names as well. I should still grep for any remaining single-letter Rx calls in this class. No new test is needed, but compiling against the real RxJava signatures, and checking that the meet switch and chance-meet request still fire their callbacks, confirms the overloads resolve correctly.